The progress-bar layout listener that DonationListAdapter uses for one kind of list row is named DonationProgressLayoutListener2. The "2" suffix says nothing about its purpose. Readers have to open the class to tell it apart from DonationProgressLayoutListener. It should have a name that describes what it is for, and its behavior should not change.

In getView, DonationListAdapter attaches a DonationProgressLayoutListener2 to the ViewTreeObserver of the rv_progressbg view. It passes the adapter, the position, the row layout, the progressbg ImageView and the period TextView. The class's own comment says it sizes the bar the same way DonationProgressLayoutListener does: it reads the width only after layout, then removes itself after one pass. The only difference is the row it serves, and the numeric suffix hides that. I'm renaming the class and its constructor to EndedProgressLayoutListener. I'm assuming the ended-donation row is the one this branch of getView builds. I should confirm that before committing to the name.

Merging the two listeners behind a flag is another option, but that would mix a behavior change into a rename, so I'm keeping this to naming only. The fields, the constructor signature and the argument order stay exactly as they are. The only call site I know of is this observer registration. I still need to search the project for any other reference to DonationProgressLayoutListener2. No new test is needed. The build compiling, and the ended rows still drawing their progress width and percentage as before, cover the change.